The audio player activity has several single-use local variables that add noise without helping the reader. There is a boolean that only feeds one if-check after the controls stub is inflated, and a layout local that is only handed to the content-ad call. The shuffle and repeat menu cases each copy an enum constant into a local before passing it on, and the pause and stop intents are built into locals only to be started right away. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

This is a readability cleanup in the audio player activity, with no functional change intended. In several places a value is computed, stored in a local, and used exactly once on the next line. The local's name adds no information the expression does not already carry. After inflating the controls stub, the code assigns `controls == null` to a boolean called `hidden` and then tests it. In the setup code, `findViewById(R.id.contentAdLayout)` is stored in a `LinearLayout` local and then passed straight to `AdManager.showContentAd`. In the options-item handling, every shuffle and repeat case declares a `mode` local holding a fixed enum constant before calling `setShuffleMode` or `setRepeatMode`. In the playback-control branches, a pause or stop `Intent` is built into a local and then passed to `startService`.

The plan is to inline each of these. The null check is tested directly, and the other values go straight into their single call as arguments. I considered going further, for example folding the three repeat-mode cases into a shared helper, since they share the same `playlist != null` guard and `handled = true`. That would change the control flow's shape and is more than this tidy-up asks for. Each case keeps its own guard and flag exactly as it is. Only the intermediate variable goes away.

Each inlining needs a check that it does not quietly change semantics. The boolean is a plain comparison, so inlining it is trivial. The `mode` locals also just name enum constants, so calling `setShuffleMode(Playlist.PlaylistShuffleMode.SHUFFLE, null)` and the like is identical. For the intents, the constructor arguments are `audioService.getPauseAction()` or `getStopAction()`, null, the activity's outer `this`, and `audioService.getClass()`. They are evaluated in the same order and at the same point, after `errorCount` is reset and `setAutoStart(false)` is called. Nothing moves relative to those side effects.

The content-ad call needs the most care. The removed local is typed `LinearLayout`, so `findViewById`'s generic return type is currently inferred as `LinearLayout`. Once the call sits in argument position, inference takes its target from the declared parameter type of `showContentAd`. If that parameter is `LinearLayout`, nothing changes. If it is a wider type such as `ViewGroup` or `View`, there may be a subtle difference. The old code casts to `LinearLayout` and throws a ClassCastException if the view is some other type. The new code would not. I still need to look at `AdManager.showContentAd`'s signature to confirm it compiles and behaves the same. If there are overloads, I also need to confirm that inlining does not make the call ambiguous. The layout probably uses a LinearLayout for that id, in which case the behaviour is identical either way.

No other files need to change, since every edit is local to method bodies in this activity. The public behaviour and the method signatures stay as they are. The comment about `NO_ID` above the stub inflation stays where it is, because it still describes the `setInflatedId` call.

A pure refactor like this needs no new tests. Any existing coverage of the options menu should still pass: the shuffle on and off cases, and the three repeat modes with and without a playlist, including their `handled` results. The same goes for coverage of the pause and stop paths, which should start the service with the right action and component class only when the playlist and index match. A quick manual run is also worth doing: open the player, check that the controls and content ad appear, and toggle shuffle and repeat.